The presenter methods named `isViewAttached` never check whether a view is attached. They only check whether an API response succeeded, and their doc comments have to warn about this. Callers read them as a view-lifecycle guard. The goal is for the method name to say what these methods actually do.

In RealBasePresenter, both `isViewAttached` overloads only inspect the RealApiResponse. They return true when the response is non-null and `getError_code()` is 0. The three-argument overload also reports failures, sending a null response as code -2 and a non-zero error_code through the five-argument loadDataFail. BasePresenter has the same pair for BaseApiResponse, where codes 0, 8 and 4 count as success. The repository callbacks gate `onLoadDataSuccess` on this call, and one comment there even claims it delivers results only while the view is attached, which is wrong.

I'll rename both overloads in both presenters to `isResponseSuccess` and leave the bodies untouched. I'm renaming rather than adding a real view check because the behaviour is correct and only the name misleads. The "checks the response, not the view" caveats in the doc comments can then go. Every call site in AppCompatRepository has to switch to the new name. The stale comment there still needs a look, and so do any subclasses or other callers. A test should confirm that the success and failure outcomes for null, zero and non-zero codes are the same as before.